RelayOutputControlRequest extends BaseDataRequest as a raw type. Because of that, get, localRemote, remoteLocal and rawRemote return Object and declare Throwable, and the async listeners are untyped. A caller has to cast the result and catch Throwable, even though the request only ever returns Null.INSTANCE and fails with YSNetSDKException. The compiler cannot catch a mistake here. The class should state its real result and error types, Null and YSNetSDKException, the same way the sibling request classes in this data-source layer are being typed, so callers get compile-time checking.

Right now the class inherits from the raw BaseDataRequest, so every override follows the erased signatures. The sync methods return Object and throw Throwable. rawRemote takes an Object and casts it to Null; a non-Null argument throws a ClassCastException. The three async entry points take raw AsyncListener and AsyncFlowListener. In practice controlRelay is the only thing doing work. get, localRemote and remoteLocal call it and return Null.INSTANCE, while rawRemote returns what controlRelay returns. So the real contract is "Null on success, YSNetSDKException on failure", but nothing in the types expresses that.

My plan is to parameterize the superclass as BaseDataRequest<Null, YSNetSDKException>. Then I narrow each override: the return type becomes Null, the throws clause becomes YSNetSDKException, rawRemote takes a Null parameter, and the listener parameters get the same two type arguments. The other option is to leave the class raw and add casts at the call sites, but that spreads unchecked casts around. It also breaks consistency with ConfigRelayOutputRequest, ModifyShareDevice, AlarmStrobeRequest and ResetPasswordRequest, which are getting the same treatment.

The cast inside rawRemote becomes redundant once the parameter is typed Null. I can keep it for now, since it is harmless. Narrowing throws to YSNetSDKException only compiles if controlRelay declares nothing broader, so I need to check that. I also need to check that the bodies of the async runnables still compile against the typed listener callbacks. Callers that catch Throwable will keep compiling. Callers that pass a raw or differently typed listener probably need a look. A test should confirm that each sync path returns Null.INSTANCE, that a YSNetSDKException from controlRelay propagates unchanged, and that the async listeners receive a Null result or a YSNetSDKException.